Processing an OpenCL trace report can hang indefinitely. Several helpers in ReportProcessor walk the chain of primary dependents or primary dependencies of an event, and if that chain loops back on itself, which malformed or unusual traces can produce, the walk never ends and the report never finishes. The report processor should finish on such input. Each event in a chain should be visited at most once, and the helpers should still return sensible results: timings, dependency ids, root item, track, and completed-event marking. Well-formed, acyclic traces must behave exactly as they do now.

Each of these helpers pushes an ICAMJob onto a Stack and loops while the stack is non-empty. It pops an item and pushes that item's getPrimaryDependent() or getPrimaryDependency() whenever it is non-null. Nothing records what has already been visited. The only way out is reaching a job whose link is null, or, in getOpenCLRootItem, returning as soon as that happens. So if a dependent or dependency chain forms a cycle, for example A depends on B and B depends on A, every one of these loops spins forever. That covers the start/end time walk, getOpenCLDependencyIdsForEventItem, getOpenCLRootItem, getOpenCLTrackForItem and markOpenCLEventAndItsPrimaryLinksAsCompleted.

The fix I want is a local TIntHashSet per walk, keyed on getId(). An event is pushed only if seen.add returns true. TIntHashSet is already used in this file, so no new dependency is needed, and keying on the int id avoids relying on ICAMJob equality. I prefer a visited set to an iteration cap: a cap would truncate long legitimate chains and pick an arbitrary number. A visited set stops exactly when a repeat occurs. getOpenCLRootItem needs different handling because it returns a value. When the next dependency is null or already seen, I return the current item, so a cycle yields the last new item reached rather than hanging.

Some edge cases need thought. The seen set does not contain the starting item itself, so in a cycle that returns to it, the start is visited a second time before the walk stops. In the timing and completion walks that revisit is harmless: the completed-id set is idempotent and the time fields get overwritten. In the dependency-ids walk, the getOpenCLRootItem call inside it is now also cycle-bounded. The root returned for a cycle depends on where the walk enters it, which is acceptable for input that is already broken. For acyclic chains every id is new, so seen.add always succeeds and behavior is unchanged. No other files or callers need changes.

Tests should build small ICAMJob chains with explicit ids. I want a two-node and a self-referencing cycle on both the dependent and dependency links. Each helper should then return, with the expected root item, track, dependency ids and completed ids. A plain linear chain should show the results are the same as before.